The sensor-value helpers in GetSensorValues, and similar spots elsewhere in the UI and file-export code, are cluttered with single-use local variables. A value is fetched from a sensor and stored in a temporary like `val`, `v` or `value`, and the temporary is then converted and returned on the next line. Boolean and int results are copied into a local only to be returned. This noise makes short helpers look longer than they are and hides the simple fetch-and-convert pattern. I want these spots tidied so each reads as one direct expression. Behaviour, exceptions and return values must stay exactly the same.

Right now almost every accessor in GetSensorValues does the same two-step dance. It calls `sensor.getValue(valueId)` or `sensor.getValue(valueId, forceRead)`, stores the `Sensor.Value` in a local, and on the next line returns `asString()`, `asLong()`, `asInt()`, `asFloat()`, `asAngle()` or `asType()` on it. The same shape appears in the sensitivity read inside the calibration-history loop, in `getCalibrationHistoryOtherSensors`, and in the tilt formatter. `isHeaterFanDefaultOnAdcSensor` stores the bit from `configFlags.getBitValue(configFlag)` in `isOnByDefault` only to return it. None of these locals is reused, logged or inspected, so they carry no information.

The cleanup is to inline each temporary into the chained call. I considered adding a generic helper, something like a typed getter taking a converter. The class already has that in spirit through `getValueAsLong` and `getValueAsInt`, but adding another layer would change call signatures across files for no real gain. Inlining keeps every public method signature identical, including the `throws CommunicationException` clauses, so callers are unaffected.

The edge cases are about evaluation order and exceptions. In a chained call, `getValue` still runs before the conversion, so a `CommunicationException` from the read, or a failure inside `asFloat()` or `asType()`, surfaces exactly where it did before. In `getValueAsString` the `hasReadValue` guard and the "Unknown" fallback stay as they are. In `isHeaterFanDefaultOnAdcSensor` the catch of `CommunicationException | IllegalArgumentException` still wraps both the read and `getBitValue`, because both remain inside the try. The unchecked `asType()` conversions to `Sensor.CalibrationHistoryEntry[]` still infer their type from the declared target variable, which is kept, so generic inference should be unchanged. In the tilt helper the `HuksSensor` branch is untouched, and the other branch still formats degrees with one decimal place.

The same pattern lives in other classes, and it makes sense to sweep it consistently. SetComponentsToSensorValues has the float, long, tilt, level-graph and rvh-mode readers. SetSensorValues has the `closeWindow` alias for `allChangesSucceeded` and the two confirm-dialog helpers that return `ans`. FileAccess has the serial number string, the polynomial coefficients and the `Desktop` handle. `Sensor.getSerialNumber` has its own `res` temporary. In each place the surrounding try/catch must still enclose the inlined call, so an exception is mapped to "ERR", "Unknown" or -1 as before. The setters that call `setEnabled(true)` must still only do so after a successful read.

A test should pin down that nothing observable moved. `getValueAsString` should return "Unknown" when the value is unread and the converted string otherwise. `getValueAsLong` and `getValueAsInt` should propagate `CommunicationException` from a failing sensor stub. `isHeaterFanDefaultOnAdcSensor` should return false when the read throws and the correct bit otherwise. The tilt formatter should keep its two- versus one-decimal split between `HuksSensor` and other sensors. The existing suites around these helpers probably cover much of this, but that still needs a look.